The avatar template gate in AvatarTemplateEngineImpl casts the result of DeviceMemInfo.FACTORY.get() to DeviceMemInfo before reading the memory size. The cast is probably redundant noise that draws lint warnings. It should be removed, and the low-RAM check must keep working exactly as it does now.

Today the second branch of the gate reads the device memory with getMemoryGb() on a value explicitly cast to DeviceMemInfo. If it is below config.templateMemLimit, it logs "system ram low, close avatar template" and stores false under "IS_USE_TEMPLATE". I believe FACTORY's get() is already typed to return DeviceMemInfo, which would make the cast a no-op. I still need to check FACTORY's declaration: if it is a raw or differently parameterised type, dropping the cast would not compile. The same kind of cleanup is going on in other classes.

I only want to drop the cast. The SDK check against templateSysLimit, the strict less-than memory comparison, the log text and the preference key all stay the same. I am not pulling the value into a local or rewriting the branch, because nothing else in the logic needs it. The check is a clean compile plus one test: with memory below the limit the flag is set to false, and at or above the limit it falls through to the else branch.